Uploading an avatar in ProfileViewModel runs the NSFW scan through a bare continuation-passing call wrapped in suspendCoroutineUninterceptedOrReturn. It passes nine positional arguments, among them a null, the raw continuation and a trailing 0, so it is hard to read and easy to get wrong. The scan should read as an ordinary suspend call with clearly named filter flags, and behave exactly as it does today.

At present uploadAvatar calls NsfwDetector.scanImage from app.bralerex directly inside suspendCoroutineUninterceptedOrReturn. It passes the bitmap, a null, five owner filter flags, the continuation `it` and a 0, all by position. The flags default to off when there is no stored owner, except filterPornImages, which defaults to true. Five booleans in a row by position could be swapped without anyone noticing, and the continuation plumbing has no place in view-model code.

My plan is a small suspend adapter in app.profile that holds that same call: the null, the continuation and the 0 stay in exactly the same positions. The view model then passes the flags by name. I import the adapter under the alias NsfwDetector so the call site keeps its familiar name. I do not change the Java detector's signature, because it probably has other callers. The result and the exceptions pass through unchanged, and uploadAvatar does not use the result, just as before. A test should check that each named flag reaches the right parameter and that the owner-null defaults still apply, with porn filtering on and the rest off. It should also check that an exception thrown by the scan still stops the upload.